In `SkillMenu.handleKey`, the local variable holding the translated key is named as if it were a bitmask. It is really a single game key that gets compared against values like -7 and passed on to the cursor, detail panel and info handlers. The name misleads anyone reading or changing the key handling. It should be renamed to say what it holds, with no change in behaviour.

Right now `handleKey` converts the raw `keyCode` with `KeyMapper.toGameKey` and stores the result in `keyMask`. Every later use treats it as one key value. It is checked for equality with -7 to leave the cursor mode. It is handed to `moveCursor`, `detailPanel.handleMainKey`, `detailPanel.handleSubKey` and `handleInfoKey`. It is also fed back into `KeyMapper.toGameKey` for the state-1 and case-4 switches. None of these uses combines or tests bits, so "mask" wrongly suggests flags could be ORed together. I'm renaming it to `key`. That is short, matches how the value is used, and doesn't clash with any other name in the method.

This is a purely local rename. All references sit inside `handleKey`, the parameter names of the methods it calls are unaffected, and nothing outside the method has to change. I'm not touching the control flow. That includes the places where the already-mapped value goes through `toGameKey` a second time. Whether that double mapping behaves as intended needs its own look. Existing key-handling tests should pass unchanged. A useful check is that the -7 back key in cursor mode still returns `state` to 1.